The post detail screen for a listing doesn't show the building's nearest metro station and walking distance. Tapping the map icon doesn't open a map centred on the building's own location. Both should work so users can judge and find the listing's location.

The test opens a post whose screen text includes "国贸中心18层200平精装现房招租\n国贸\n国贸中心\n". It checks that tapping the picture starts PhotoSimpleActivty, and that the phone and WeChat buttons start nothing. The region line tv_lregion and the map icon img_map are not covered yet. I want tv_lregion to read "距国贸地铁站400米" for this building, so the station name and distance have to come from the building's data rather than a placeholder. Tapping img_map should launch the map screen with the building's own coordinates, so map_x is 116.461 and not some default or city centre.

The fixture probably needs the station name, distance and the building's longitude. The post screen code has to fill the text and pass a map_x extra. I compare with a tight tolerance and a 0 default, so a missing extra fails clearly. These checks go before the phone and WeChat clicks. That way the getNextStartedActivity null assertion still only covers those two buttons, since next(post) probably consumes the map intent.